The tests that run against the local catalogue server each repeat the same setup and teardown. They start the default server, point the "catalogue.server" system property at it, then stop the server and clear the property afterwards. Several of these tests also carry their own hand-written poll loops that idle the main looper until some condition holds. The copies differ in timeouts and idle steps, and they drift apart over time. I want every server-backed test, including the My Creations theme download test, to get the server and its waiting behaviour from one shared place, so that a fix made there applies to all of them.

Right now ThemeDownloaderTest starts CatalogueServer.startDefault() in a @Before method, sets the "catalogue.server" property to server.rootUrl(), and stops the server and clears the property in an @After method. Its download test waits for the downloaded JSON list with an inline loop: up to 10000 ms, idling the main looper 50 ms at a time with a 20 ms sleep between passes. HomeScreenTest has its own await with a 100 ms idle that asserts on success. OnlyShareTest has a waitFor that tries 200 times with 50 ms sleeps and a plain idle(). TemplateEditorTest has another inline copy. These are the same idea written four ways.

I'm replacing the lifecycle code with a CatalogueServerRule field, constructed with true, that owns the start, the property and the stop. A JUnit rule suits this better than a shared base class because these tests already extend nothing in common and stay on RobolectricTestRunner, and a rule composes with the @Before methods that HomeScreenTest and OnlyShareTest keep. The field keeps the name server, so any reference to server elsewhere in a class probably still needs a check against whatever the rule exposes. For polling, HomeScreenTest, OnlyShareTest, TemplateEditorTest and this class import the static MusicPickerTest.waitFor, and here the loop becomes waitFor(list::exists). The shadowOf, Looper, Duration, After and Before imports go away.

One difference matters. The old loop here failed silently on timeout and left the later assertions to fail. I should check whether the shared waitFor asserts or just returns. If it returns, the read of the list after it still catches the failure. The Thread.sleep(200) stays, because the list is written on its own thread. The test should still pin down that both downloaded files exist and that the first entry's Theme_Name is "Heart".